The business card editor's menu code no longer fits the adapter and slider APIs it uses. It fills the QR-type list, the social/payment list and the shape list through an adapter call that no longer matches. It attaches the gradient listener to the range slider by reaching into an unclearly named field `n` instead of the slider's normal listener registration. The menu should fill all three lists and react to slider drags again, with no change in what the user sees.

Today BusinessCardMenuListener builds ArrayLists of GenerateTypeModel entries and drawable ids and hands them to adapter1, adapter2 and itemAdapter through setItems. The shared adapter base now keeps a lateinit items list and a click listener typed ((Any?) -> Any?)?. The holders' bind overrides take Any? and Function1<Any?, Any?>?. So the item-replacing entry point I want is updateItems, and I still need to confirm it exists on BaseBindingAdapter and refreshes the list. The slider code calls slider.n.add(...). It is unclear what `n` is, and depending on it ties this file to an internal detail of RangeSlider.

For the slider I use addOnChangeListener, the public RangeSlider registration, since GradientSliderListener already implements RangeSlider.OnChangeListener. The call passes the start and end touch refs, the hex refs, the activity and the mode 1, in that order. That needs the short card-menu constructor on GradientSliderListener, which fills in empty refs and null for the sticker-related arguments. I keep the shared refs as they are, because the comment says ColorApplyListener reads the same ones. Dragging the thumbs should still change what a later colour pick applies to.

The holder changes go with this. BusinessCardShapesHolder now reads imageView, and BusinessCardQrHolder reads labelText and iconImage, so the bindings need those ids. The layout must still contain rvShapeOne and rvShapeTwo, because both are dereferenced without a check. A test should pin down that each adapter shows the number of items built, and that a click hands back the bound GenerateTypeModel or drawable id. It should also check that moving a slider thumb updates the shared start and end refs.